The knowledge pay-success screen in the business module does not use the module's own generated R class for its resources. It goes through the separate `BusinessResources` holder class instead. Nearby screens and fragments in the module are being moved to the module's R, and this screen should match them. After the move, its layouts, view IDs and strings should come straight from the module's R, and `BusinessResources` should no longer be imported here. The screen must look and behave exactly as it does now, so the module uses one consistent way to refer to resources.

Today `KnowledgePaySuccessActivity` gets every resource reference through nested holders on `BusinessResources`: `LayoutRes`, `IdRes` and `StringRes`. That covers the content view, the recycler view, the load-more footer, the page indicator and back-to-top button, the toolbar and its title, and the two item layouts the adapter inflates. It also covers the header views (`tv_pay_price`, `goto_order`, `goto_main`), the holder's `top_layout` and `bottom_layout`, and the strings for the footer notice, the price text, the balance unit and `app_id`. Nothing is wrong with how the screen behaves. The problem is that the way it refers to resources differs from `PaySuccessActivity`, `CartExpressFragment` and `BusinessHomeFragment`, which are moving to `com.ixdelin.mobile.module.business.R` at the same time.

The fix is a mechanical swap. I import the module's R and turn each `BusinessResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` into `R.layout.x`, `R.id.x` and `R.string.x`, keeping the same names. I put the R import at the top, right under the package line, the same as the sibling files, and I drop the `BusinessResources` import. I considered keeping `BusinessResources` and only adding new uses of R. That would leave the module with two ways to reach the same IDs, which is the very inconsistency this work removes. I also rule out a mixed file, since partial migrations are easy to miss later.

The main risk is a missing name. The swap only works if the module's R actually contains every name the holder exposed. That means `mbusiness_activity_knowledge_pay_success`, `mbusiness_item_knowledge_pay_success_head`, `mbusiness_item_product_area`, each of the view IDs, and the strings `all_already_reach_bottom`, `activity_pay_success`, `text_knowledge_gold_pay`, `balance_unit` and `app_id`. Some of these, `app_id` especially, may be defined in a dependency or in the app and only merged into the module's R. I need to confirm they resolve when the module builds. The compiler will flag anything missing, so this check is cheap.

The call sites keep their meaning because they all take an int resource ID: `setContentView`, `findViewById`, `inflate`, `TextView.setText(int)`, `Toolbar.setTitle(int)` and `getString`. Nothing here uses these IDs as `switch` case labels. That matters because R fields in a library module may not be compile-time constants. The price text still builds its format string by joining `text_knowledge_gold_pay` and `balance_unit` before inserting the formatted `balanceFee`, so its output should not change. The footer logic keeps its guards: the notice is set only when `noMoreData` is true, only once thanks to `bottomNoticeShown`, and only if the footer view is not null.

Beyond this file, the other activities and fragments in the module go through the same conversion. One fragment also imports `CartManager2` from `utils` instead of `manager`. Whether `BusinessResources` can be deleted afterwards depends on whether anything else still references it. I will search the project before removing it, and I will leave it in place if any user remains.

For verification, the module has to compile, which proves every R reference resolves. After that I do a manual pass on the screen. The layout should inflate, the toolbar title should read the pay-success string, and the header should show the gold-pay price with its unit and styling. The order-detail and go-to-main buttons should still work, with the go-to-main intent URI built from `app_id`. Scrolling to the end of paging should set the footer to the reach-bottom text. The back-to-top button and page indicator should start hidden. A UI test that asserts the toolbar title, the header price text and the footer text would pin down that the resources still resolve to the same values.